Two tests for paid shop items repeat the same long run of steps almost word for word. One test covers the score item and the other the alert-blink item. The steps are: buy the item, have the SMS fee fail unpaid and check the field is unchanged, step back, mark the connection paid, buy again and send until the purchase completes. Keeping two copies in step is error-prone, and adding a third shop item test would mean a third copy. The flow should be written once and shared. Both tests should keep checking exactly what they check today.

Right now the score-item test and the alert-blink test each spell out the same flow. It buys a shop row and asserts the returned result. It calls sendFails on screen 102 with the field to watch and asserts subState is 2. It presses RIGHT_SOFT until subState is 0 and sets Connection.paid to true. It records Connection.sent, buys the same row again and asserts the same result. Then it sends and waits up to 5000 ms for subState 3. Only the row, the expected result and the field name differ (row 7 gives 6 and watches "score"; row 6 gives 7 and watches "alertBlink"). After the flow, each test uses the recorded SMS count to assert exactly two more sends. Each also checks its own outcome: the score gain of 12000, or alertBlink becoming 1, along with the record counts.

I'll pull the flow into one private static helper that takes row, result and field. It returns the SMS count taken just before the paid retry, because both callers need that value for their n + 2 check. A boolean or void helper would force callers to reread Connection.sent at the wrong moment. The item-specific asserts stay in the tests, since they differ and they carry the meaning of each test. The helper sits next to sendFails, which it calls, and gets a short doc comment saying what it does and what it returns.

The one subtle point is ordering. The count has to be read after paid is set and before the second buy, exactly as it is now. Otherwise the n + 2 assertion would shift. No production code changes, and no new assertions are needed. Both tests should behave exactly as before, just with the shared path in one place.